The sunshine effect's animation and cloud-layout code is full of explicit casts that do nothing: float casts on literals, on an int width, and int casts on pixel values that are already ints. They make the arithmetic look more delicate than it is and hide what each expression computes. Please clean this up so the code reads plainly, and keep it consistent with the same tidy-up in the related particle and snow-effect code. Behaviour must not change: animation durations and every cloud row's scale, position and ranges must come out exactly as they do today.

Today the two methods that animate toward the max and min positions compute a duration from the distance between the target and baseOffset. They take the absolute delta, divide it by the span between maxPosition and minPosition, multiply by 8000L cast to float, then truncate to long. The comments tie this to the scene's range, so from 25 to 0 the move takes 8000 ms. In createClouds, baseScale is dpToPx(40F) times 1.0F divided by frame3's width cast to float. Every baseY step and every setYRange argument wraps a dpToPx call in an int cast.

None of these casts changes a result. In the duration formula, delta and the range are floats, so the division is already a float division. Multiplying a float by a long promotes the long to float, so dropping the (float) on 8000L gives the same product. For baseScale, dpToPx(40F) * 1.0F is already a float, so dividing by the int from getWidth() is a float division without the cast. For the int casts, the new initializer assigns dpToPx(130F) straight to the int baseY. That only compiles if dpToPx returns int, so I'll check its declaration before relying on it. If it returns int, the casts are identity operations on ints, including the negative dpToPx(-15F) row offset, so there is no truncation-toward-zero difference to worry about.

I'm removing the casts rather than, say, adding explicit float locals or changing the literal to 8000F. Either alternative would also be behaviour-neutral, but each adds its own noise, and the aim here is the plainest expression of the same arithmetic. Keeping 8000L keeps the literal matching the "8000 ms" in the comments.

The same cleanup belongs in the neighbouring classes so the style stays uniform. In ScaleParticle, progress times alphaRange and progress times yRange no longer need float casts, because progress is a float and int operands promote. In SnowEffect, the long double literal 1.2999999523162842 becomes 1.3F. That is the float nearest 1.3 widened to double, so the computed afterScale value is unchanged. In onOffsetChanged, the local pausePoint is really the screen height, so I'll name it that. I'll also fold the throwaway delta local directly into the spawnCount assignment. That assignment keeps the int cast because it truncates a double, so the existing comments about 9, 4 and near-zero per batch still hold.

Edge cases are mostly about promotion order, and I want to be sure nothing silently becomes integer arithmetic. In the duration expression the leftmost operation is a float divided by a float, so the long never meets another integral operand first. In baseScale, the multiply by 1.0F happens before the divide by getWidth(), so the divide is float. A zero-width frame3 or a zero-width position range would behave exactly as before, since those divisions are still float divisions.

A test should pin the outputs, not the syntax. For a few offsets, including the endpoints and a midpoint, the animation duration computed toward max and toward min should match the current values. After createClouds runs with a known frame width and a fixed dpToPx density, each ScaleParticle's scale, baseY, yRange, alpha range and scale range should match today's values row by row, including the row built from the negative offset. For the snow effect, spawnCount at offset 0 and around 15% of the screen height, and the pause threshold at 30%, are worth asserting too.